MyWrapLayout compares against bare numbers where Android already has named meanings. It checks child ids against -1 to spot children without an id, and it checks its own layout width against -2 to detect wrap_content. Comments have to explain what those numbers mean, and one of them is written in Japanese. This is fragile and hard to read. The comparisons should say what they mean directly. Readers should not need to know the framework's internal values, and the behaviour must stay exactly the same.

In MyWrapLayout, each addView overload checks whether the child's id equals -1. If it does, the child gets an id from getIdCount() before the call goes on to the RelativeLayout super method. That matters because RelativeLayout rules refer to siblings by id. In onLayout, when there are children, the code checks whether its own layout width is -2. If so, it takes the display width from the WindowManager as the maximum row width. Those literals are the values of View.NO_ID and ViewGroup.LayoutParams.WRAP_CONTENT. Only the comments tell the reader that, and the wrap_content note is a Japanese aside tacked onto a comment about getting the parent width.

I'll swap each literal for its framework constant in all five addView overloads and in the width check. Then the comments no longer need to explain the numbers. I'll cut the "-1 is View.NO_ID" part but keep the note on why unnamed children are numbered. I'll also trim the Japanese comment to just "get the parent view width". An alternative is a private helper such as a method that assigns an id if it is missing, which would also remove the duplication across the overloads. That is a separate refactor, though, and I'd rather keep this change purely about naming.

The constants have the same values as the literals, so nothing about behaviour changes. A child with an explicit id keeps it. A MATCH_PARENT or fixed width still skips the display-width branch. A test could add an id-less child through each overload and check that it gets a non-NO_ID id, and check that a child with a preset id keeps it. AlphaView is moving from numeric attribute indices to the generated R.styleable constants in the same spirit.